On the ICD-10 final selection screen, cancelling the secondary-code dialog still changes the selected item. The row is deselected, but the item's ICD data has already been extended with the secondary-code suffix, and the dialog's picks are kept as secondary codes. Because of this, a later Add returns codes the user backed out of, and every cancelled dialog on the same item appends another suffix to its ICD data. Cancelling should deselect the row and leave both the item's ICD data and the previously held secondary codes exactly as they were. A confirmed dialog should work as it does today.

At present, handleDialogResult does all of its work before it checks anything. It sets secondaryIcdCodes from the dialog's selected names. It builds icdData with either "#@#@1#@#@" plus the codes or "#@#@0#@#@", and writes that back through selectedResult.setICDData. Only after that does it look at isSelectionConfirmed. If the dialog was confirmed it calls returnSelection(true); if not, it calls clearSelection. So a cancel still changes state. The old comment says so itself: the suffix goes onto selectedResult, so each handled dismiss extends a string that was already extended. The Add handler's comment also says that returnSelection(false) sends back whatever secondary codes an earlier dialog left behind.

The fix is to check the confirmation first. When the dialog was not confirmed, I call clearSelection and return straight away, before secondaryIcdCodes or the ICD data is touched. The confirmed path then always ends in returnSelection(true), so the trailing branch goes away. I could instead undo the edits on cancel by saving and restoring the old values, but that is more code and it is easy to get wrong. Not writing anything when the dialog is cancelled is simpler. Since a confirmed dialog finishes the activity, an item should not have its data extended twice through this path any more. I also rewrite the three comments that describe the old leaking behaviour.

A test should open the final selection screen, select an item, and cancel the dialog. It should then check that the row is deselected, that the item's ICD data is unchanged, and that Add returns no secondary codes. It should also confirm the dialog with some codes and with none, and check the "1" and "0" suffix forms and that the activity finishes.